Callers in the result-page module, and in camera scan code that depends on it, fetch colors, drawables, strings and color state lists through ResourceUtils2. That helper's accessors are numbered oddly (getDrawable3, getString7) next to plain ones like getDrawable and getString, so it is hard to know which to call. We want every such caller, including the sorting adapter's night/day card theming, to go through the standard ResourceUtils with its ordinary method names. Appearance must not change.

In the sorting adapter, the night-mode branch styles the card. It sets the card background color, the page-count badge background on tvPptNum, the text color on tvText, and the empty-state drawable on ivEmpty. All four go through ResourceUtils2.getColor and ResourceUtils2.getDrawable3. The day branch does the same with the non-night resources. Other classes also use ResourceUtils2: TrainCard, TextPreviewActivity, RecommendTipsCard and PddCard. Besides getColor and getDrawable3, they call getString7, getColorStateList, and plain getDrawable and getString. These numbered variants are the real problem. A reader cannot tell whether getDrawable3 differs from getDrawable. I want one entry point, com.vivo.resultpage.utils.ResourceUtils, with conventional names.

The change here is mechanical. I switch the import to ResourceUtils, map getColor to getColor, and map getDrawable3 to getDrawable. I keep the resource IDs and the isNightMode branching exactly as they are. I am not touching the layout or the click listener. I am not adding a wrapper or alias on ResourceUtils2, because that would keep the confusing surface alive. I still need to confirm that ResourceUtils.getDrawable handles what getDrawable3 handled. In particular, TrainCard passes a color ID (rp_train_ticket_line_bg) as a drawable. I also need to check that ResourceUtils resolves against the same application context and theme, so night-mode colors come out the same.

Other callers have to move in the same sweep. Once nothing references ResourceUtils2, it can probably be removed, but I will search the whole project before deleting it. Tests should check that in both day and night mode the sorting item gets the same card color, badge and empty drawables, and text color as before. For TrainCard, a test should check that a color resource passed as a drawable still produces a background.